The Environment serializer builds its descriptor with an opaque helper call, a_2.g("Environment", e_2.k), using imports that are unclear. It should plainly declare a primitive integer descriptor through the standard kotlinx.serialization API. That keeps the schema readable and matches what the serializer writes.

EnvironmentSerializer writes an Environment as its integer value via encoder.encodeInt(value.value). Its descriptor, though, comes from a_2.g("Environment", e_2.k). It is unclear what those names mean, and a reader cannot tell that the descriptor says the serial kind is an integer. The descriptor and the encoding should state the same thing openly. I will replace the call with PrimitiveSerialDescriptor("Environment", PrimitiveKind.INT) and swap the two unclear imports for the real kotlinx.serialization.descriptors ones. I keep the serial name "Environment" as it is, so anything keyed on that name does not shift.

I am not changing how the value is encoded, or the deserialize path. Other files probably still import ke.e_2 or O7.a_2 the same way, and I need to look at those. A test should check that descriptor.kind is PrimitiveKind.INT and that serialName is "Environment". It should also round-trip an Environment value through a format and confirm it is stored as a plain integer.